UMJSpinner takes whatever number is typed on each key release, even when it lies outside the bounds of a bounded SpinnerNumberModel. A value past the maximum should not be accepted; the spinner should keep the last value that is in range. It should also leave non-number models, such as date or list models, alone on key release, so they keep their usual commit behaviour.

Right now the keyReleased listener parses the editor text with NumberFormat.getNumberInstance() from the default locale. That parse knows nothing about the model, so a typed number beyond the SpinnerNumberModel's minimum or maximum still gets pushed into the value. It also runs for any model: a date or list spinner's text goes through the same number parse, which is wrong for those models. I'd rather not bolt a manual min/max comparison onto the listener. The formatted text field's own formatter, tf.getFormatter(), is probably already set up by the number editor with the model's bounds. Calling stringToValue on it either returns a Number or throws ParseException for input that doesn't parse or is out of range. That exception is already caught and leaves the value unchanged, so out-of-range input is dropped for free, and the parse matches the format the editor displays. The now-unused NumberFormat import goes away.

For non-number models I'll return early unless getModel() is a SpinnerNumberModel, so they wait for the normal commit. The cast of the formatter result to Number only runs after that check. The existing Integer-versus-double handling stays as it is. The bounded-model test should select all, type a number past the maximum, and assert that the value stays at the last in-range value. The earlier checks that the arrows still work and that a no-op release keeps the selection should keep passing.